The SDK's logging calls are inconsistent. Some classes go through `AppLogger`, and others call short-named methods such as `Logger.debug` and `Logger.error`. Stack traces are formatted by several differently named helpers. This makes the code harder to read and search, and it blocks settling on one logging facade. The media downloader in particular still uses the short-form calls. I want every class, including the media downloader, to log through a single logger with one consistent method naming scheme. Messages and log levels must stay exactly as they are today.

In `MediaDownloader`, each `fileUrls` entry is logged in one of three ways. A cache hit is reported through `Logger.debug`. A `file:///` URL read from local storage is also reported through `Logger.debug`. A network fetch logs the computed max-age, the missing cache-control header, and the cached file location through `Logger.debug`. When a single download fails, the inner catch calls `Logger.error` with `AdUtils.getStackTraceString(e)`. The outer `IOException` catch logs through `Logger.debug`. The rest of the code base is moving to a single `Logger` whose methods carry a `log` prefix: `logDebug`, `logError`, `logInfo`. `HttpRequestTask` and `TargetingJsManager` are dropping `AppLogger`, and `NativeAdHandler` is dropping the same short `debug`/`error` forms used here. If this file keeps the short names, it is the odd one out, and it probably stops compiling once those entry points go away.

The fix is a straight rename of each call to its prefixed equivalent, with the level kept: `debug` becomes `logDebug` and `error` becomes `logError`. I could also adjust levels along the way. The outer `IOException` handler logs a stack trace at debug level even though it is plainly a failure. But raising it to error changes what shows up in release logs, and that is a separate decision. I keep it at debug so this work is purely mechanical. The stack-trace helper in this file is already `AdUtils.getStackTraceString`, which is the name the other files are converging on, so nothing changes there.

No message text changes, so anything that greps logs for strings such as "File already fetched during cache", "cache-control header absent" or "Exception while downloading file: " keeps working. The control flow is untouched. That covers the cache-request path leaving `response` null on a hit, the 24-hour default `maxAge` when the header is absent, and the expiry computed as `maxAge + System.currentTimeMillis()`. The sibling classes are being converted alongside this one. I still need to search the project for any remaining `Logger.debug`, `Logger.error` or `AppLogger` references, and for the old `describeError`/`describeException` helpers, before the old names can be retired.

Testing is mostly about confirming that nothing changed. The module must build with the old logger entry points gone. If the logger can be swapped for a recording fake, a test should send a URL that fails to download and check that exactly one error-level entry starts with "Exception while downloading file: ". A second case should hit the cache and check for the debug entry "File already fetched during cache". Both tests pin the levels and messages to their current values.